The payment-screen lambda is called ClearCartAction, but it never clears the cart. It either saves the sale as a draft or resets the payment state. The misleading name makes the payment screen and its tests hard to read. It should be named for what it does, with behaviour unchanged.

Today `ClearCartAction` is a shared lambda that picks its work by `variant`. Variant 0 calls `model.saveDraft` with a `u0.l_2` that wraps `onDone`. According to the class comment, every other variant resets the payment state directly. `PaymentScreen` uses it in three places: closing the receipt on `SuccessState`, the close icon, and variant 0 for "Suspender venta". None of these empties the cart; they end or suspend the payment flow. So the class name and its `clearCart` method mislead anyone reading the screen code. I'll rename both to describe closing the payment. I won't split the variants into separate classes, because that would change structure the callers depend on. The switch bodies and `invoke` stay as they are.

Every reference has to follow the rename: the import and the three call sites in `PaymentScreen`, and the import and call in `CheckoutTest`. The test should still check two things for variant 1: `paymentState` returns to `IdleState.INSTANCE`, and the `onDone` callback runs.